The webview screens no longer compile against the shared injection and base-webview code. The Injectable annotation has moved packages, the injector is called differently, and the base activity's page-loading entry point has been renamed. The GeneralPurposeDeeplinkWebview deeplink screen should build again and still open the URL it is given.

Today GeneralPurposeDeeplinkWebview imports Injectable from the injection package. In onCreate, before super.onCreate, it calls AnvilInjectorHolder.injector().invoke(...) with itself, its class, itself and the Injectable class. When the URL extra is present it hands it to loadUrl. The shared pieces have moved on. Injectable now lives in scopes. The holder's injector takes the arguments directly, so there is no separate invoke call. BaseWebViewActivity's loader is now fireUpWebView. Its sibling activities SimpleWebViewImpl, ConsentsUpdateWebView and VelmetroRefundWebView need the same import and loader changes, though ConsentsUpdateWebView calls anvilInjector and keeps that call.

I keep the edit mechanical: switch the import, call injector(...) with the same four arguments, and swap loadUrl for fireUpWebView. The call stays before super.onCreate, as the comment requires. The branch that decides when to load is untouched, so behaviour should match. Whether fireUpWebView does exactly what loadUrl did still needs a look in the base class. A test could launch the activity with a URL extra and check that the page loads.